Tapping the "load more" button on the main top page dims the page, but the dimming is handled by the click handler rather than by the popup itself. The dim overlay should belong to showing the type-change popup and be cleared when it is dismissed, so it stays in step with the popup.

Right now the click listener on binding.topLoadMore calls showCoreChangePopupWindow() and then sets binding.coveredLayout.alpha to 0.3f itself. The popup builder's setOnDissmissListener already resets that alpha to 0f, so clearing lives inside the popup routine while dimming lives at the call site. Any other caller of showCoreChangePopupWindow would get a popup with no dim. If building or showing the popup throws, the alpha assignment after it is never reached. The surrounding try/catch probably catches only errors from the setup code, not from the later tap.

I'm moving the alpha assignment into showCoreChangePopupWindow, after .create().showAsDropDown(binding.ryType, 0, 0). That way the dim is applied only once the popup is actually on screen, and it sits next to its dismiss reset. A test should check that alpha becomes 0.3f when the popup opens and returns to 0f on dismiss.